The order-history-detail response model, like its sibling response models, marks its fields with annotations under unclear names from an m7 package. We want them on the standard Gson annotations, so the JSON mapping is readable, owned by the Gson library itself, and consistent across every response model. Each field's JSON key must stay exactly as it is now.

Today OrderHistoryDetailResponse imports m7.a_2 and m7.c_2. Every field has c_2 with a JSON key string, and only errorCode also has a_2. The names say nothing. From how they are used, c_2 probably does the job of Gson's SerializedName and a_2 the job of Expose. I'll swap c_2 for SerializedName and a_2 for Expose one for one, and change the imports. The sibling models (InvoiceResponse, OrderStatusResponse, OtpResponse, DocumentResponse and others) get the same swap, so the models stay uniform.

Several keys don't match their field names: payment is tagged payment_gateway_name, orderDetail is tagged request, and user is tagged user_detail. Every string has to carry over verbatim. I'll add Expose only where a_2 sits now, here just on errorCode, not on every field. If some Gson instance filters fields by Expose, adding or dropping it would change which fields get read. That setup still needs a look. Once the last model moves, the m7 references may have no users left, and that needs checking too. A test should parse JSON holding payment_gateway_name, request, store_detail and user_detail into this class and check that the values land in payment, orderDetail, storeDetail and user.